After a paid sale whose card asks for photos, the payer's name is taken, the sale's result page opens the photo page, and the photos upload and join the order. But when the photo page's 确定 is pressed, the sale's result page is not updated. It should then say the information was submitted, and its button should read 完成, so the cashier can see the step is finished.

The photo page (ImproveLineView, type 6) words the page below it through two static slots, QDTransactionTextView.textview1 and QDAutoCompleteTextView.btn1. Today only QDTransactionNewView, the transfer and repayment result page, fills them. When a sale opens the photo page from QDTransactionSuccessView, those slots probably hold nothing or point at an older page's views, so the sale's title and button never change. The simplest fix is the one the code already uses for transfers. In QDTransactionSuccessView's view setup, I point btn1 at btn_addSign and textview1 at noteTextView. That avoids building a second route for results just for sales. I also update the doc comments on both static fields so they name both pages that set them. One edge case: because the slots are static, whichever result page was set up last owns them, so the sale page must set them when it is built, not sooner.

In the test aSaleAsksForPhotos, I keep hold of the sale activity before the photo page starts. After the upload answer, the test clicks 确定, switches back to the sale activity, and checks that the page is QDTransactionSuccessView. It then checks that "信息已提交" and "完成" are both on that page.